The call screen still refers to its layout, sounds and click targets by raw integer IDs, for example 2131558429 for the layout and 2131820546 for a sound. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to each resource by its symbolic R name, so the code stays readable and keeps pointing at the right resources.

CallActivity currently passes a bare integer to the BaseActivity constructor for its layout. It loads the connect and hangup sounds through SoundPool.load with two more bare integers. It binds the mute and speaker handlers with @OnClick on raw numbers. These values only line up with activity_call, the call_pickup and call_end raw files, and the layout_call_mute and layout_call_speaker views as long as the generated IDs don't move. Any resource added or removed can shift them, and the code still compiles. I'll replace each one with its R constant. That keeps behaviour the same today and lets the compiler catch a renamed or deleted resource. I have to match each number to the right name: 2131820546 is the connect sound and 2131820545 the hangup sound, not the other way around.

The same cleanup is going through CallInfoBottomSheet's @BindView, @OnClick and setContentView, so the call flow gets converted together. I should probably check whether any other integer literals remain in this class, and whether the switch on v.getId() in similar handlers compares against constants. If this module is a library, ButterKnife annotations need compile-time constants, which may need a look. A test would open the call screen and check that tapping mute and speaker toggles ivMute's selection and the speakerphone, and that the pickup and end sounds play.